When several store chat notifications arrive, they stack in the tray, but only the newest one works when tapped. Tapping an older one does nothing or opens the wrong store. Each notification should open the store it was posted for, no matter how many are showing. Also, two notifications posted in the same millisecond can get the same id and replace each other. Each should stay visible.

Right now, for flag 1, `notification` builds its content intent with `PendingIntent.getActivities` using request code 0 and `FLAG_CANCEL_CURRENT`. Every chat notification therefore asks for the same PendingIntent identity. Each new one cancels the previous one, so older notifications in the tray lose their working tap target, and the existing comment says as much. Separately, the notification id comes from a `Random` created inside the method and seeded with `new Date().getTime()`. Two calls in the same millisecond get the same seed and the same `nextInt(1000000)`, so the second notification replaces the first.

My fix is to create the `Random` once as a static field, seeded a single time. Then I draw the id before building the intent and use it both as the request code and as the id passed to `notificationManager.notify`. I could keep a separate counter for request codes, but reusing the id ties each PendingIntent to its own notification. If an id repeats, the notification is replaced anyway, so cancelling that slot's intent is consistent. I keep `FLAG_CANCEL_CURRENT`. With distinct request codes it only affects a repeated id.

The non-flag-1 branch's request code is probably still shared and probably needs a look, but that is outside this task. Collisions within 0..999999 are still possible, just rare. A test should post two flag-1 notifications for different stores and check that each tap opens its own store. It should also post two notifications back to back and check that both stay visible.